The analysis modules import RxJava's Observable under an unclear alias, i_2, so every API signature reads as i_2<BaseResponse<Any>> or i_2<Resp.List.B<Any>>. This hides the real return type from anyone reading or overriding these methods. The abstract GraphicViewApiSubImpl contract and all of its implementations should spell out Observable directly, with no change in behaviour.

Right now this file, like the abstract GraphicViewApiSubImpl and its sibling Module1 implementations, imports io.reactivex.Observable as i_2. That alias is only a rename at the import. getData, getDeviceOpt and getElementOpt all declare i_2<...> return types, and readers have to look up the import to learn these are RxJava observables. The alias has no meaning I can make out, and nothing needs it: there is no Observable from another package in these files that would clash. So the plain import is enough.

The fix is purely cosmetic. I drop the alias and write Observable in each signature. I won't add a typealias, because that would just put another name in front of the same type. Because the return types are overrides of the abstract class, the base class and every implementation have to switch together, or readers face two spellings of one type. Any bodies that call i_2.empty(), like the warning-stat module, become Observable.empty(). The request maps and the .map transforms stay exactly as they are. I still need to check the other implementations for stray i_2 uses. There is no runtime behaviour to test. A successful compile of all subclasses, plus a search that finds no remaining i_2 references, pins it down.